A training plan whose action list comes back as an empty result should leave the plan detail screen showing its empty view. Opening the specials screen when there are no course columns should give a tab pager with zero pages. Neither case has a test today. Both need coverage so that sparse server answers keep rendering an empty state instead of regressing unnoticed.

The library tests only cover the happy paths. The plan detail test opens `TrainDetailActivity` and waits for action names such as "正手发奔球" to appear. I want to pin down what happens when the server answers the "lib/lib-train/train-action" request successfully but with no data. The stub route can return `Call.okResult(null)`, which needs the `stub.server.Call` import. For the assertion, I'd rather wait on `R.id.video_empty` becoming `View.VISIBLE` than check for missing texts. A missing-text check would pass even if the screen crashed or never finished loading.

For the specials screen, I clear the "courseTypes" table in the stub database and then start `SpecialTitleActivity`. The pager probably gets its adapter only after the columns request returns. So I first wait until the `R.id.viewpage` adapter is non-null, and only then assert that its count is 0. Asserting straight away could pass or fail depending on timing. The community tests need the same kind of check for a search answer that has no list, so I'll follow the same pattern there. Whether the activities already handle null data correctly is what these tests will show. If they don't, the activity code needs a look too.